The cart and build-flavour helpers used across the checkout screens have names that do not say what they are. The cart singleton is called an "order cart manager", and the class that tells domestic from foreign builds is called "feature flags". Its calls read as generic flag lookups even where they only ask whether this is the foreign build, for example when the pending-orders popup formats each order's update time. I want these helpers to carry names that match their roles, with the callers updated to match. Behaviour must not change: the popup should select, price and date orders exactly as it does now.

The pending-orders popup adapter reads the current order id once from OrderCartManager.getInstance().getOrder() in its constructor. It prices each row with OrderCartManager.calculateTotalWithTax and formats the update time with DateUtils2.formatSmartDate(order.getUpdateTime(), FeatureFlags.current()). In CashActivity the same question is asked through FeatureFlags.isFeatureEnabled(), combined with the cart's isOrderSetEnabled. So the same "is this the foreign build" check is reached through two differently named calls, and neither name says that. The rename gives the cart singleton the name CartManager and moves the flavour check to BuildFlavor.isForeign(). Readers then see at each call site that the argument is a build-flavour boolean.

I am renaming rather than adding thin wrappers next to the old classes, because keeping both names would leave two ways to ask one question. This is a pure rename, so the popup's behaviour stays as it is. The selection is still fixed at construction time, and a list longer than six orders is still trimmed by the existing subList logic. The Long.equals comparison against currentOrderId is also unchanged. The one point I need to confirm is that BuildFlavor.isForeign() returns the same value FeatureFlags.current() returned here. It should also match the type formatSmartDate expects for its second parameter, or the time text could switch format in one flavour.

Every other caller has to move in the same pass: ShopCartBar, CashActivity, OrderPayPresenter, and probably more. I am tidying nearby unclear helpers in those files too, using RxView's clicks, throttleFirst and subscribe in place of the terse click helpers, and plain RxJava Function in OrderPayPresenter. A test should pin down that, on both flavours, the popup shows the same time string, the same tax-inclusive total and the same highlighted row as before.